Layout sizes are set with bare -1 and -2 in many places, such as the window width and height in PracticeSetUpDialog. Readers need a comment to know what the numbers mean. These sizes should use the named ViewGroup.LayoutParams constants, so the code explains itself and is easier to maintain.

In PracticeSetUpDialog, the window attributes get wlp.width = -1 and wlp.height = -1, and a nearby comment explains that -1 is MATCH_PARENT. The same habit repeats across the codebase: LayoutParams constructors take (-1, -1), RecyclerView rows get (-1, -2), and a web view is given (-1, 1). The numbers work, but they hide their meaning and depend on comments staying accurate. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the behaviour the same, because those constants hold exactly these values.

In this file I need to import android.view.ViewGroup, and the null checks around wlp stay as they are. The bare 80 for gravity is a similar magic number, but I am keeping this change to sizes only. A real pixel value, like the 1 in the web view height, has to stay a number. Since nothing changes in behaviour, the check is that the code compiles and the dialog still fills the screen, anchored at the bottom.